The account-cancel success test is currently a debugging scratchpad and cannot be trusted. It makes a stray backend call, polls the main looper with sleeps, and prints "DBG" lines. It also borrows its login helper from another test class, SetActivityTest. Settings-area tests can also leak view-model state into each other when they run in the same JVM. I want the account-cancel tests to be clean and independent. A successful cancel should be checked only by its real outcome: Home opens and the stored user is gone. Each test should start from fresh state.

In cancelSuccessDeletesUserAndOpensHome, before posting "accountCancelSuccess" through cancelPresenter.webView, the test calls activity.viewModel.repository.verifyCert with a throwaway callback that prints and passes success on to super.onSuccess. It then sleeps and idles the main looper in a loop, and after the event it prints the user, the cancelled and message values, and the next started activity. None of this is asserted. It only adds seconds of sleeping and console noise, and the extra verifyCert request may add backend traffic of its own. The real checks are already there: LoginFlow.awaitStarted(HomeActivity.class) and the two assertNull checks on UserSession. So I am removing all of the debug scaffolding and keeping that core.

The login helper is a public static logIn on SetActivityTest. It is shared by reaching into another test class. I am moving it into a small support class in the same package, SettingsTestSupport. SetActivityTest and this test will both call it there. SetActivityTest then no longer needs its BindInfo, User and UserWithBindInfo imports.

The cross-test coupling probably comes from a cached view-model factory. Under Robolectric several tests share one JVM, and a factory built for one application instance may hand a stale view model to the next test. That would explain why the success path needed coaxing. Rather than clearing it inside each test body, I am adding a @Before that calls SettingsTestSupport.freshViewModelFactory(). I am doing the same in SetActivityTest and AboutUsActivityTest. Which cache it actually resets still needs a look in the support code. Putting it in setUp covers noteStaysOffUntilAgreeIsTicked too, which does not log in.

Other debug prints remain elsewhere, in SmsLoginViewModel and LoginActivityTest. They are out of scope here. What this test should pin down is plain. After a logged-in user receives accountCancelSuccess, HomeActivity is started, the current user is null, and the record for "open-cancel" is deleted. It should pass with no fixed sleeps and regardless of test order. The server still has to stop in the finally block.